The custom item views, the leader row among them, read their design-time values from the CustomView styleable by hard-coded integer positions such as 56, 60 and 78. Those positions depend on where each attribute falls in the styleable's order. Adding, removing or renaming any attribute in CustomView can then quietly bind the wrong value, or nothing, to a view. Each value should instead be looked up by its attribute, so the previews stay correct whenever the styleable changes.

In the leader item's init, the TypedArray from obtainStyledAttributes with R.styleable.CustomView is read with getDrawable(56) for the player image and getString(60), 57, 78 and 81 for position, player name, team name and total. The comment above admits these are indexes that must follow the attribute order. Nothing ties 60 to "position". Once the attribute list shifts, the code still compiles but shows the wrong data, and the compiler cannot catch it. The build already generates R.styleable.CustomView_player_image, _position, _player_name, _team_name and _total, which carry the correct index for the current order. Using them is the fix the code itself suggests, and it is better than keeping a hand-maintained constant table that can drift the same way.

The try/finally with recycle() and the unset-yields-empty behaviour stay as they are. I drop only the index-order sentence from the comment. The same raw numbers appear in the best-player, standings, detailed-standings and home-fixture items, so I convert those too. A layout-inflation test that sets each attribute to a distinct value should pin down that every view shows its own value.